The camera loader still calls helpers through short, unclear names: a class called `a_2` with a method `a` in every catch block, and a rect-rotation helper whose name does not match the one `RectRotationUtils` probably exposes now. Other parts of the app already report caught exceptions through one readable stack-trace helper. The camera code should use that same helper and the current rotation helper name. Camera behaviour must stay exactly as it is: the same error handling and the same focus-area maths. Readable names matter because the camera paths are hard to debug.

Today the loader catches exceptions in four places and passes each one to `a_2.a(e)`. The first is around `camera.stopPreview()`. The second is around `setPreviewDisplay`, which is followed by `Analytics.logEvent("exception", "function", "startPreview")`. The third is in the focus-areas support check, which still returns `isFocusAreasSupported`. The fourth is around `cameraProvider.openCamera`, which returns null. The name `a_2` says nothing about what the call does, and the neighbouring classes, the photo manager and the OkHttp client, are moving to `ThrowableExtension.printStackTrace`. I'll use that same call here. I could switch to `Logger.debug` or `Log.e` instead, but that would change where the errors end up. Matching the helper the other files use keeps the reporting consistent across the app.

The control flow around each catch must not change. `openCamera` still returns null on failure, `previewing = true` is still set only inside the try, and the analytics event still fires after the trace is printed. Only the reporting call is replaced.

In the focus-area code, the rect is clamped and rounded, rotated inside the (-1000,-1000,1000,1000) frame, and then shifted by -1000. The call there becomes `RectRotationUtils.rotateRects` with the same three arguments. I still need to check that the utility really has this name and signature and that it changes the passed rect in place, as the current call assumes. Otherwise the shift after it would use stale coordinates. The clamping and shift stay as they are.

A test should check that the focus rect stays within -1000..1000 for each supported orientation and for touch points near the edges. It should also check that a throwing camera provider makes the open method return null instead of propagating the error.